The class that holds an embedded picture's bytes and its decoded image still uses the old drawing types for the image, its format constants and the bitmap it redraws onto when saving fails. The rest of the imaging code now works with the internal imaging types: the graphics this class draws with, the image cache, the SVG exporter and the text layout builder. So this class no longer fits with its neighbours, and images cannot pass between them cleanly. It should hold, decode, classify and re-save images with the same internal types, with no change in behaviour.

Today ImageSource keeps its decoded picture as a com.aspose.slides.ms.convert.drawing.Image. It checks vector formats against com.aspose.slides.ms.convert.drawing.imaging.ImageFormat. When a direct save throws, it falls back to drawing onto a new com.aspose.slides.ms.convert.drawing.Bitmap. But the Graphics it uses for that redraw already comes from com.aspose.slides.internal.imaging3. The surrounding code is moving the same way: ImageCache hands out ImageBase, ImageTransformEffects.applyEffects takes an imaging3 Bitmap and returns ImageBase, and SvgExporter and TextLayoutBuilder decode with ImageBase.fromStream. So the mismatch is in the types ImageSource exposes and consumes. Its image field and getImage/loadImage are the odd ones out, and the fallback probably hands an old-style bitmap to Graphics.fromImage, which now belongs to the internal family.

The fix is a type migration, not a behaviour change. The field, both constructors that take an image, getImage and loadImage all switch to ImageBase. The fallback bitmap becomes com.aspose.slides.internal.imaging3.Bitmap, and the format constants come from com.aspose.slides.internal.imaging.ImageFormat. I could wrap or adapt between the old and new image types at the boundary. But every neighbour has already moved, so an adapter would just keep two image models alive and push conversions into hot paths like the cache. Switching the types directly is simpler.

A few details need care. The byte-array constructor delegates with a null image and must cast that null to the new type, or the overload becomes ambiguous or points at a removed type. The metafile check compares guids from getRawFormat() against getEmf() and getWmf(). Those getters must exist on the internal ImageFormat and return guids that match what ImageBase reports, or a real EMF held only as an image would stop being seen as a metafile. When data is present, that check still goes through ImageUtils.isMetafile on the bytes, so only the image-only path depends on the new constants.

isMultiFrame still uses FrameDimension from the old imaging package, and saving still uses EncoderKey, EncoderParameterSet, ImageFormatInfo and PropertyItem from there. I need to confirm that ImageBase's frame-count and save methods accept those types. If they don't, those imports have to move too. The same goes for getWidth/getHeight, which the fallback redraw uses.

Outside this file, ImageUtils.loadImage must return ImageBase, since loadImage assigns its result straight to the field. Every caller of getImage, loadImage or the image constructors will probably need to change from Image to ImageBase. dispose should still release the decoded image it owns, and ImageBase needs a compatible dispose for that.

Tests should pin down that a source built only from EMF or WMF bytes, once decoded, is still reported as a metafile, and that a raster source is not. They should check that a multi-page TIFF reports multi-frame while a single-frame image does not, and that the answer is cached. They should check that when the direct save throws, the redrawn bitmap comes out with the original width and height. And loadImage must decode only once and return the same instance on later calls.